The expert column has no data behind it. The expert model cannot load the full list of experts or the experts recommended to the user, and it cannot page through the experts' jewellery posts. The expert screens therefore have nothing to show. The model should keep the last loaded list of all experts so screens can read it. It should send recommended experts, or the failure, to the recommended-expert callback. It should also deliver experts' posts older than a given post, newest first when none is given, to the jewellery-post callback.

Today the model has only its earlier request near the top of the class. Nothing in it touches experts as a list, recommendations, or the experts' post feed. Other models in the project are gaining small request methods built on V2Request. PlazaV2Requests, PostReplyRequests and DiscoveryModel each pair a URL from apiUrl and a V2Request.form with a parser and a Done callback. The Done callback forwards to an observer through NotificationCenter. I want the expert column to work the same way so that the screens keep listening to callbacks and don't call the network themselves.

I see three needs. First, the full expert list is state the screens read, so I keep it in a field that getExperts returns. It starts as an empty ArrayList, so callers never see null. The list-load request replaces it on success. On failure the request does nothing, so the last good list stays. Second, recommendations are one-shot, so I pass them to RecommendExpertCallBack without storing them, with its success and failure methods. Third, the post feed is paged by lastId, where 0 means the newest. The server returns at most 10 posts. Their shape matches the existing jewellery post data, so I pass null for the list key and parser. I build the list from the raw response with JewelryData.parseList under "posts" and hand it to JewelryPostCallBack. Both expert calls share one parser constant that wraps ExpertInfo.fromJson, so I don't repeat the anonymous class.

I use fully qualified names for ExpertInfo and the callback classes instead of adding imports. That looks noisy, but it matches how the plaza requests refer to CasketObject and JewelryModelCallBack. The RecommendExpertCallBack and JewelryPostCallBack interfaces and ExpertInfo.fromJson need to exist with matching method signatures. The screens also need to call these methods and register as observers. I should check that JewelryData.parseList copes with a missing "posts" array.

A test should check four things. A successful list load replaces getExperts' contents. A failed load leaves the previous list untouched. The recommend request calls the success or failure method with the list or the code and description. The post request sends lastId in its form and passes the parsed posts, or the code and description on failure, to JewelryPostCallBack.